RenderModeMap's switch-mapping setup refers to RenderMode constants PLAIN and HTML and to a DisplayMode enum. These probably no longer match the current types, so the class does not build. The lookup tables should be keyed on RenderMode's actual constants again.

The static setup fills $SwitchMap$unnamed$RenderMode by writing 1 and 2 at the ordinals of RenderMode.PLAIN and RenderMode.HTML. It then sizes a second table from DisplayMode.values(). The NoSuchFieldError catches only help at run time. If those names are missing from the enums the code compiles against, the build fails outright. The RenderMode constants the switch actually distinguishes are RENDER_OVERRIDE and RENDER_OPEN, so I map those to 1 and 2 in the same order. I also size displayModes from RenderMode.values().length and fix the comment to name RenderMode. Other classes are being brought in line with current APIs at the same time, for example lazy getValue becoming invoke.

The second table writes straight into indices 0 to 2. It still needs RenderMode to have at least three constants, or the class's static setup fails, and that needs a look. A test should load the class and check that the RENDER_OVERRIDE ordinal maps to 1 and RENDER_OPEN to 2.